The hot-search top list crashes when the server returns fewer than three entries for the top row, or fewer than four for the second row. The second row also drops the last entry every time. The screen should show whatever entries exist, without crashing and without losing the final item.

Today onBindViewHolder in TopSearchListAdapter slices pages with fixed bounds. Row TYPE_0 takes subList(0, 3), and TYPE_1 takes subList(3, pages.size() - 1). With a short list, the first throws once pages has fewer than three items. The second throws whenever its start index is past its end or past the size. The exclusive end of pages.size() - 1 also silently leaves out the last element, which looks like an off-by-one rather than anything intended. I clamp both start and end with Math.min(3, pages.size()). The first row then gets up to three items, and the second row gets everything after those up to pages.size(). An empty or short list gives an empty sublist instead of an exception. I prefer this to wrapping the calls in try/catch or hiding the rows, because the nested TopListAdapter1 and TopListAdapter2 can presumably render an empty list.

The sublists are still views backed by pages, so the rule that pages must not be resized while these rows are shown still holds. The comments claiming "needs at least three/four entries" become stale and should be reworded. Tests should cover sizes 0, 2, 3, 4 and larger. They should assert no exception and that the two rows together contain every entry exactly once, including the last.